The "more" chat dialog tells its listener it was dismissed as soon as it opens, not when it actually closes. Also, after the dialog is recreated from saved state (for example on rotation), a second copy of its inner content is added on top of the restored one. The listener should hear about dismissal only on a real close, and recreation should leave exactly one inner view. The gift shop dialog has the same two problems.

Right now `ChatMoreDialogFragment` overrides `show` and calls `listener?.onDismiss()` right after `super.show` returns. So every time the dialog opens, the caller is told it has been dismissed. The real dismissal path, `onDismiss`, only calls `onReset`. The fix is to remove the `show` override and call `onDismiss` in `onDismiss`, after `onReset`. That hook runs on every dismissal, whether from a tap outside, back, or code. Its `FragmentManager` import then goes unused and can go too. The second problem is in `onCreateView`, which always creates a `ChatClickMoreFragment` and adds it to `R.id.container`. After recreation the child manager has already restored the old child, so a duplicate is stacked over it.

I'll make creation and the add transaction run only when `savedInstanceState` is null. On a restore, the `chatFragment` field stays null and the restored child does not get a listener, so any code that reads `chatFragment` needs a look. `GiftShopDialogFragment` gets the same two fixes, with `onClose` moving into its `onDismiss` after `onCancel`. A test should check that showing the dialog fires no dismissal callback, that one dismissal fires `onReset` then `onDismiss` once each, and that recreation leaves a single child in the container.